The tests fake a gallery pick by writing small PNG files, adding them to the picker's selected-image list and delivering the picker result. This fake now lives in two places. The shared helper in the community test only ever produces one picture, named pick.png. The friends-circle post test needs two pictures, so it repeats the whole routine inline, with its own loop and imports. I want one shared way to fake a pick of any number of named pictures, used by every test that needs it, so the two copies cannot drift apart.

Today `pickOnePicture(screen, picker)` writes an 8×8 ARGB_8888 bitmap as PNG to `FileUtil.getFolderPath()/pick.png`. It wraps that path in an `ItemImage`, adds it to `Bimp.tempSelectBitmap`, and calls `receiveResult` on the activity's shadow with RESULT_OK. The file name is fixed and there is always exactly one image. That is why `FriendsCirclePostJobsTest` copies the same steps in a loop over "friendpost.png" and "friendpost2.png" and then sends the result itself. It also pulls in Activity, Bitmap, FileOutputStream, FileUtil, Bimp and ItemImage only for that block.

I could add a second helper just for the two-picture case. Instead I'll widen the one helper: `pickPictures(screen, picker, String... names)` writes one file per name and adds one `ItemImage` per file. After the loop it sends a single `receiveResult`, because the real picker returns once no matter how many images were chosen. Callers pick the file names, so the two friends-circle names keep their values. The existing one-image callers, this test and `PlayDetailJobsTest`, pass "pick.png" and behave exactly as before. With no names the helper would just send the result with nothing added. Nothing calls it that way, and I won't try to guard against it.

Every other caller has to change too. `PlayDetailJobsTest` switches to the new name. `FriendsCirclePostJobsTest` drops its inline loop and calls `CommunityJobsTest.pickPictures(post, picker, "friendpost.png", "friendpost2.png")`. Its unused imports go, but `java.io.File` stays because that file still uses it. No production code changes. The existing assertions are the check: the community test still sees the preview popup, the play-detail test still sees its "取消" button, and the friends-circle test should still pass with its two images.